The chat listener's formatting code carries throwaway local variables. In the chat handler, each branch first stores the formatted string in a temporary and then passes it to the event. The format helper copies its input into a temporary and then overwrites it. This clutter makes the handler harder to read. The ask is a tidier version that behaves exactly as it does now.

Both branches of the chat handler set the format the same way today. One branch is taken when the sender lacks rangedchat.global and is not holding the item set by options.item. It builds a string with doFormat from the message-format-ranged template, stores it in a local called format, and passes that local to event.setFormat. It then clears the recipients and adds the nearby players from getPlayers. The global branch builds and sets its format the same way with message-format-global, but leaves the recipients unchanged. Each format local is used exactly once, so I can pass the doFormat result straight into setFormat. In doFormat, tmp is assigned from replace and then at once reassigned to the result of translateAlternateColorCodes on itself. I can declare tmp directly from translateAlternateColorCodes('&', replace).

This is cleanup only, with no behaviour change. The null check on replace still returns an empty string before any translation happens. The order of the calls stays the same: setFormat still runs before the recipients are cleared and refilled. Everything below the translation, including the Vault prefix and suffix lookups, stays as it is. No other code needs to change. A test, if one exists, should confirm that ranged and global chat produce the same format strings and recipient sets as before. It should also confirm that a missing template still yields an empty format.